Command resolvers such as QueueAddEndpointCommandResolver read protobuf extensions by calling opaque members directly: `command.d(...)`, `command.j.n(...)`, `command.j.k(...)`, `extension.b` and `extension.c(...)`. Nobody can tell from the code what each call checks or returns, which makes the code hard to review and change. The same access should read through clearly named operations, with the behaviour left exactly as it is.

In `execute`, the resolver reads the `InsertItemsMessage.queueAddEndpoint` extension in the same pattern used elsewhere. It first checks that the extension belongs to the command, then asserts that it is present. Next it fetches the raw stored value, and falls back to the extension's default when that value is null or converts it otherwise. Each step is a call on an unclear member name, so its meaning has to be inferred. The pattern is probably repeated across many resolvers.

I'll route every step through named helpers on `ExtensionAccess`: `verifyExtensionContainingType`, `hasField` and `getField`, plus `fromFieldSetType` for the conversion. The default comes from `getDefaultValue()` on the extension. I prefer this to merging everything into one `getExtension` call, because it keeps the existing control flow. That includes the null-to-default branch and the separate presence check under `Preconditions.checkArgument`, so behaviour stays identical. Each helper has to forward to the same underlying member it replaces.

The same edit is needed in the other resolvers and in AbstractLikeRequest. A test should confirm three things: a command carrying the extension yields the decoded message, a command without it fails the argument check, and an empty stored value gives the default instance.